When the weather request's response body arrives cut short, the fetcher can still hand back text as if the request had worked. A gzip-compressed body that stops halfway cannot be fully unpacked. It should not become an answer the weather code tries to parse, or a partial result that gets treated as fresh data. Fetching a URL whose body is incomplete should give no answer at all, the same as any other failed request, so the caller handles it as a failure. Please also add a test that holds this behaviour in place.

HttpFetcher.fetchUrl is the shared helper the weather code goes through. It probably decodes the body itself when the server sends Content-Encoding gzip, and reads until the stream ends. If the compressed stream breaks off partway, the gzip reader will probably fail partway, with an end-of-stream style error. The risk is that the fetcher catches that error and returns whatever it has collected so far. It might also let a half-decoded string through. Either way, callers that only check for null would treat a broken response as a real one. I still need to read the exact read loop and error handling to confirm which of these happens.

I want the fix inside the fetcher rather than making each caller validate the JSON. The fetcher is the only place that knows the transfer went wrong. A truncated body can sometimes still look like plausible text, so checking it after the fact is weaker. The rule I'm aiming for is that any failure while reading or decoding the body means fetchUrl returns null, never a partial string. Whatever the caller already does on a null result, such as counting it as a failure or retrying, should then apply unchanged. I should check that the weather service's callers really do treat null that way.

The test needs exact control over the raw bytes. I'll run the JDK's small HttpServer on the loopback address with port 0, so it gets a free port. It will serve the first half of a real gzip stream of a small weather-like JSON document. The declared length will match the bytes actually sent, so at the HTTP level the response is complete and only the gzip payload is broken. That isolates the decoding failure. The test then asserts that fetchUrl returns null, and stops the server in a finally block so no port is left open.